The train controller interface still types its listeners as the old `rail.app.core.listener.VehicleListener`. The rest of the layout model has moved to the consolidated train-registry listener in `app.event.listener`. Code that registers for train events therefore sees two mismatched listener types. The controller should accept the same listener as the rest of the model.

Today `Locomotive3` extends `SignalFactory2` and `EventListener<RollingStock, PropertyKey4, VehicleListener>`. `SignalFactory2` is being moved onto `RouteSlot<RollingStock, TrainVisitor>`. If I leave this interface on `VehicleListener`, it would expose two unrelated listener types for the same train registry. Callers like `ItemListFragment`, which now hold a `TrainVisitor` built from `SignalEventAdapter`, probably could not register it through the controller. So I swap the type argument to `TrainVisitor` and swap the import. None of the setter methods such as `setControlSafe` or `setReservationSafe` change.

The alternative would be to keep `VehicleListener` and bridge it to `TrainVisitor` with an adapter. That keeps two parallel hierarchies alive for no gain. Implementations of `Locomotive3` probably still store or fire `VehicleListener` and need a look, as do any remaining imports of the old package. Compilation is the main check. A test could also register a `SignalEventAdapter` subclass through the controller and confirm that `trainAdded` and `trainRemoved` fire.